On the regional MP3 songs screen, two things misbehave. When the network check reports no connection once the songs request finishes, the loading dialog never closes and the screen stays blocked. When the user taps a letter in the alphabet bar, the old rows remain on screen, sometimes with a stale count, until the new results arrive. Later pages loaded while scrolling also do not always appear correctly. The list should clear as soon as a letter is chosen, new pages should show up reliably, and the loading dialog should always close.

In onPostExecute of GetRegionalSongs, the dismissal of the dialog d sits inside the cd.isConnectingToInternet() branch, so if the connection check fails when the task completes, the dialog stays up. The list refresh is also wrong. After a later page is appended to ctx.arrdata, the code calls notifyItemRangeInserted using the adapter's getItemCount() as the start position. The adapter is probably backed by that same list, so by then getItemCount() already equals ctx.arrdata.size(). The count comes out as zero and nothing is announced to the RecyclerView. The same call also runs on the replace path, where a new adapter has just been bound. On the alphabet click, ctx.arrdata.clear() runs without notifying the adapter, so the view holds stale rows and an inconsistent item count until the fetch returns.

I'll move the dialog dismissal above the connectivity check so it always happens. In the append branch I'll record the size before addAll and notify with that start position and the real number of new rows. That notify only belongs on the append path, so I'll drop the one in the getStatus() block. addScrollListner() still runs there. In the click handler I'll call notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first tap.

Tests should cover three things. With the connection check reporting offline, the dialog still closes. Scrolling to a second page inserts exactly the new rows at the end. Tapping a letter empties the list at once, before results arrive.